Our coroutine classes extend SuspendLambda and implement the raw Function2 type, so the compiler raises raw-type and unchecked warnings wherever they are used or invoked. We want them to declare a parameterized Function2, so the build is free of that noise and the types are explicit.

AdobeAndAirshipCategoryIdsCoroutine implements bare Function2 alongside SuspendLambda. Part of its state is held in an untyped Object field: L$0 receives the Result from create and is read back in invokeSuspend. Because the interface is raw, every invoke override and every call site is treated as raw, which produces unchecked warnings. The same raw pattern appears in many sibling classes, including LogoutCacheClearer, UpdateCartCollector, StartStateUpdatesCoroutine and OrderDtoMapper, so I fix them all together.

I could give each class precise type arguments, such as the receiver scope, a Continuation of the result, and the return type. That would force every invoke signature and its callers to change, and it risks mismatches with how SuspendLambda dispatches. Using Function2<Object, Object, Object> keeps the erased signatures exactly as they are, so runtime behaviour and the existing invoke and create overrides stay the same. The check is simply that the project compiles without raw-type warnings and that these coroutines still launch and complete as before. Other files with the same pattern probably need the same treatment too.